Loci created with the locus tool currently get the same default look as any other new element. A locus is a traced curve, not an ordinary element, so it should get its own default style when it is created. This applies to every path through the tool: the interval/segment locus, the flat and conic outputs of a point locus, and the fallback where a single output replaces the drafting element. Without this, new loci are hard to tell apart from the elements around them, and users have to restyle each one by hand.

In DefineLocus, every place that produces a locus element sets its appearance from this.port.tools.newAppearance(). That covers the DraftingLocus built from intervalLocus, the flat and conic outputs d and c taken from flatLocus and conicLocus, and the two branches where the insert hands back the drafting element dp. In those branches dp is removed and d or c is inserted in its place, and its appearance is set again. Because all of these use the generic factory, a locus looks like any other new element.

I plan to give the port's tools a loci-specific style factory, createLociStyle, and call it at each of those five assignments. That keeps one source for the locus look. Patching the appearance afterwards at each site would scatter the defaults across the code. The comment after the first insert says copying overwrites the whole appearance and that thickness or fill opacity is set afterwards. That adjustment should stay on top of the new style, so I will check that it still applies and does not cancel what the factory sets. The fallback branches have to change too, or a locus that falls back to a single output would quietly get the generic look again. While I am in the file, I will also make the two showStatus calls use this.port, to match the surrounding code.

A test should create each kind of locus (interval, plain flat and conic, and the fallback where dp is replaced by d or c) and check that the inserted element carries the loci style, not the generic default. It should also check that the status message and the single history commit behave as they do now.